The settings screen fills its fields from the default shared preferences in a roundabout way. It fetches the same default preferences object twice under two unrelated names, and it puts every stored value into a throwaway local string before copying it into the field. This makes the setup block longer and harder to scan than it needs to be. The wanted result is a cleaner setup that shows exactly the same values and defaults as today.

In onCreate of Setting, the code calls PreferenceManager.getDefaultSharedPreferences(this) once as sharetitem for the two items-per-page fields. It calls it again as sharethreshh for the four 3g/2g screen and data reference fields. Each value passes through a one-use local such as edtitm1 or edtdata2g. Both handles point to the same default preferences, so the second fetch adds nothing. The locals are never used again, so they only add lines. I'll fetch the preferences once into a single sharedPrefs and pass each getString result straight into setText. This is the same cleanup I'm applying in SelectScript and HomeScreenActivity.

The keys and defaults must stay exactly as they are: Itemperpage1 with "5", Itemperpage2 with "7", ScreenRef3g with "250", DataRef3g with "200", ScreenRef2g with "450" and DataRef2g with "400". I'll check each one as I collapse the lines, because a typo in a key string would fail silently and show the default instead. The existing comments above the 3g and 2g reads can stay. I'm not touching the save and reset listeners in this pass. Whether they should also use the shared handle needs a separate look. The test to run is to open the screen with empty preferences and confirm the six defaults appear. Then save custom values, reopen the screen and confirm they come back unchanged.